Android version checks around reading parcelable extras compare `Build.VERSION.SDK_INT` against a bare `33`, and the pattern is copied across many activities and fragments. The raw number hides which release is meant, so it is hard to read, search for and audit. These checks should use Android's named version code instead, and the app should behave exactly as it does now.

In `BannerDetailModalActivity`, `buildHeaderState` and `onSessionBlocked` both read the `BannerDetail` extra. When `SDK_INT > 33` they use the typed `getParcelableExtra(key, BannerDetail::class.java)`. Otherwise they fall back to the untyped call with an `as? BannerDetail` cast, so a wrong type gives null. The same literal shows up in many other classes, including the `getParcelableModel` and `getParcelableExtraCompat` helpers and a `>= 33` check for the notification permission prompt. I am replacing each `33` with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. This is a readability change only.

I keep each comparison operator exactly as it is: `>` stays `>` and the one `>=` stays `>=`. Because of that, API 33 itself still goes down the untyped path wherever the check was strict. If someone wants to change which branch API 33 takes, that is a separate decision and should not be mixed into this rename. The surrounding comments say "above API 33", "SDK 34 and above" or "only from API 33", so they stay accurate. Other files with the same literal probably need the same edit, and I will grep for `SDK_INT > 33` and `>= 33` to find them. A test should confirm that both branches still return the parcel: running under API 33 should exercise the untyped cast, and API 34 the typed overload.